FeedbackSender, the step that sends a user's feedback report, is hard to read and maintain. Its request and UI text holders use opaque types with unclear field names, and the service call's name does not say it files a report. Make its intent and types clear without changing behaviour.

Right now FeedbackSender takes the request as an n4.o_2 triple-like holder and reads its identifier from a field named s. The status, error and field text arrive as O.b0_2 holders, and the report goes out through handler.askQuestion. None of these names tell a reader what the code does. I'm switching the request to Kotlin's Triple and reading first. The three text holders become Compose MutableState, which they probably already are in practice. The service call becomes report, so the name matches what it does. These are probably the same shapes the opaque names already stand for, so this is a rename, not a rewrite. The sibling FadeLayerSetter gets the same treatment, with GraphicsLayerScope and FocusState.

Behaviour has to stay as it is. The identifier is still cast with as String?, so a non-String first value still throws. A null reply from report still falls back to "Thanks, report sent". StreamPlayer needs a report method with this signature, and every caller that builds a FeedbackSender must now pass a Triple and MutableState values. I still need to check those callers. A test should pin down three things. A null reply sets the thanks text, a non-null reply is shown as the status, and a non-String first value throws.